The board aimer's public state has names that describe a different kind of game. The value of the last hit is called a score, its ring is called lives, the aim point is called a velocity, the wire-bounce flag is just "active", and the getters for the suggested target say step and segment. Game code and tests that read the aim or check what a dart struck are hard to follow and easy to get wrong. I want every one of these renamed to say what it holds. Behaviour and saved-game data must stay exactly as they are.

The scoring tests treat the aimer as the source of truth for where a dart goes and what it struck. The `hit` helper zeroes `velX` and `velY`, resets `throwCount` by reflection, calls `throwDart` with the given point and returns `score` and `lives`. The assertions then show what those two fields really hold. `score` is compared with `BOARD[slot % 20]`, so it is the number hit. `lives` is 1 for zone 5, 2 for zone 3 and 0 otherwise, so it is the ring. `velX` and `velY` are set by `setSlot` from `sectorSines` and fed to `atan2` to check the angle, so they are the aim coordinates and nothing moves with them. `getStep` and `getSegment` give the suggested target's number and ring. In the game class, `active` is copied from `switches[7]` and picks the longer dart animation where the dart drops off the board, so it means the throw struck the wire.

Nothing is broken in behaviour. The trouble is that every reader has to translate. A line like "the bull's aim" multiplying `score` by `lives + 1` to get 50 reads like nonsense until you know `lives` is a ring. The game class's check for hitting exactly what was aimed at compares `score` with `getStep` and `lives` with `getSegment`, which hides its intent. The back-reference `sprites` to the game is just as misleading.

I will rename them all in one go. The hit fields become a value and a ring. The aim fields become aim coordinates. The flag becomes on-wire, and the back-reference becomes the game. The two getters get names about the aimed value and aimed ring. I could add well-named accessors and leave the old fields, or just add comments. But the fields are public, and the harness and tests write them directly, for example in `throwAt`. Two names for one thing would only spread the confusion, so a straight rename across every user is cleaner.

What else has to move: the viewport class itself, including `save`, `load` and the `setSlot` geometry. Then every use in the game class: the offset set in subphase 1, the wire checks in the animation, the aimed-versus-hit comparison, the copy from `switches[7]`, and the back-reference set at init. Then `MatchHarness.throwAt`, `MatchTest` and this scoring test. The order of fields written in `save` and read in `load` must not change, so existing saved games still load. Only the names inside those methods change.

One edge to watch is reflection. This test looks up `throwCount`, `throwDart` and `setSubPhase` by string, and the compiler will not catch a renamed member reached that way. None of those three is being renamed, so they stay valid. I still need to check the other tests and the harness for any string-based lookup of the old field or method names, since that would fail at run time, not at compile time.

No new test is needed, because the existing ones already pin the behaviour. The slot sweep checks each slot's angle lies within 2 degrees, and that hitting the aim point gives the board number and the expected ring for zones 2 to 5. The bull must come out as 50. The checkout loop for remaining scores up to 120 asserts that the advised dart is 60 above 97, finishes on a double where it should, and that the aim point really hits the advised number and ring. The round-the-clock and cricket cases check the aimed value after each target. All of these should pass unchanged apart from the names.